The channel base class and the channel and ad implementations pass SDK results to the engine as bare integers: 1–3 for login, 20–22 for logout, 10–13 for payment, 50–52 for exit, and 80–87 for ads. The side that registers handlers and the side that emits results must use the same numbers, but nothing ties them together. One mistyped number silently sends a result to the wrong handler, or to none. I want these result codes defined once under readable names and used everywhere. The numeric values the engine receives must not change.

Today each flow in the abstract channel class registers callbacks on `EventDispatcher` by hard-coded integers. `login` registers 1 to `onResult` and 2 and 3 to `onError`. `logout` does the same with 20, 21 and 22. `pay` and `obtainOwnedPurchases` both use 10 and 13 for results and 11 and 12 for errors. `initAds` uses 86 and 87, `loadAd` uses 84 and 85, and `showAd` uses 80, 82 and 83 for results and 81 for errors. `exitGame` uses 50, 51 and 52. The concrete channels, such as `UcChannel` through `_listener.receiveProcess`, and the UC ad classes through `ProcessListener` emit those same literals. Only the two sides agreeing keeps anything wired up.

The cause is simply the lack of a shared vocabulary. Reading `register(83, ...)` tells nothing about what 83 means. A new channel author has to reverse-engineer the numbers from another channel. I'll put the codes in `PlatformResponseCode` under the core package, with names that follow the existing intent: `Login_OK`, `Login_Cancel`, `Login_Fail`; `Logout_*`; `Pay_Success`, `Pay_Cancel`, `Pay_Fail`, `Pay_Analyze`; `Exit_*`; and `Ad_Opened`, `Ad_FailedToShow`, `Ad_Closed`, `Ad_Rewarded`, `Ad_Loaded`, `Ad_FailedToLoad`, `Ad_Inited`, `Ad_FailedToInited`. Each name must carry exactly the old number: 83 is the reward event and 82 is the close event, not the reverse. The `type` passed into `onResult`/`onError` is probably read numerically on the engine side, so any shift would break callers without a compile error.

I'm choosing plain int constants over an enum. An enum would force changes to the signatures of `register`, `receiveProcess` and `ProcessListener`, and to the type handed to `IFunctionHandler`. That is a much wider, caller-visible change for no behavioural gain. Int constants drop straight into every existing call site. I'll also leave routing alone: which codes go to `onResult` and which go to `onError` stays exactly as it is. For instance, `Pay_Analyze` still counts as a result, and ad close and reward are still results.

Some edge cases need care. `pay` and `obtainOwnedPurchases` register the same codes. Renaming doesn't change how they interact, and I'm not altering that here, though how `EventDispatcher` treats a repeat registration still needs a look. In `UcChannel`, the `@Subscribe(event = 14)`-style numbers belong to the UC SDK's own event space, not our response codes, so they must stay literal. Mixing them up would be a real bug. One comment in `UcChannel` still refers to "code 12" for the pay-exception path, which is fine as a value reference.

Beyond this base class, every emitter needs the same treatment. That covers `UcChannel`'s login, pay, logout and exit callbacks and the UC ad classes' load, show, close, reward and init callbacks. Other channels and plugins not yet converted should probably get the same sweep. While I'm in this area, `QQPlugIn` returns the raw string "sdkhub.event.mainActivityResult" from `getInterestEventName`. That string should use the named event constant in `SDKHubEventsDefine`, in the same spirit.

A test should pin each constant to its historical integer, so that a later edit can't renumber one unnoticed. It should also check that dispatching each constant after calling `login`, `logout`, `pay`, `initAds`, `loadAd`, `showAd` or `exitGame` reaches the expected `onResult` or `onError` with the payload unchanged.